When AssignPDFPagesTicketParameters is turned into its parameter map, the page-reassignment-allowed flag goes out as a Boolean, but the constructor reads that key back as a String. Saving and reloading the parameters can therefore lose or change the flag. The flag should survive a full round trip unchanged.

The map-building method puts pageReassignmentAllowed into the map under pageReassignmentAllowedKey as a raw Boolean. The comment already there says the constructor reads this key as a String. So the write side and the read side disagree on the type. A map built by this class and passed back to the constructor probably fails the string read or falls back to a default, and the flag drifts. I'm changing the writer, not the reader. The constructor likely parses "1"/"0", and maps coming from stored tickets probably already hold strings, so matching that format keeps the existing input path as it is.

Unlike the optional fields around it, this entry is written even when false, so "0" has to go out too, not be skipped. I still need to check how the constructor treats other values and whether any caller reads this map key expecting a Boolean. A test should build the parameters with true and with false, convert each to a map and back, and assert the flag matches. It should also check that the map holds the strings "1" and "0".